The list bottom sheet looks up its recycler view and cancel button only after the dialog and window setup has run. Any setup step that reaches those views can find them unset. Both views should be available as soon as the sheet has its content view, in dialog and non-dialog mode alike.

Right now the constructor assigns contentView from the container and then runs the isDialog() branch, where the host delegate takes the view, along with the window setup, such as the animation style. Only after all of that does it call findViewById for R.id.recycler and R.id.cancel. So recyclerView and cancelButton stay null through that whole stretch. Anything in it that touches them, or any override or callback that reaches them while the delegate attaches the view, probably sees null. I could guard each use in the middle section. Resolving both views immediately after contentView is assigned is simpler, and it makes the ordering correct for any future use as well.

I am moving the lookups together with their existing IllegalStateException checks and leaving their wording alone. The items array that wires cancelButton to onClick runs later and keeps working unchanged. A test should build the sheet in both dialog and non-dialog mode, assert that the recycler and cancel views are non-null, and check that a click on cancel still reaches onClick.